Many tool tests each hand-build a fake "not audio" file by creating a cache file and writing a short text string into it, so the same two lines are copied across tests. I want one shared way to get an unreadable media file, so the failure-path tests stay consistent and short.

Today the failure tests across the tool activities each do the same thing. They make a File under the cache dir, usually named "x.mp3", and call Files.write with bytes like "not audio", "not a video" or "text". That duplication drifts: the payload string differs from test to test, and nearly every such test file imports java.nio.file.Files only for this. In TransformationActivityTest the unreadableFileIsNotRecorded test does exactly this before counting "type_transformation" records.

I will add a notMedia helper to the existing ToolTests utility. It takes the File, writes non-media bytes into it and returns it. Each test then becomes a single expression, and the Files import can go. Returning the File keeps call sites like the MediaStoreProvider.audio assignment and BlendActivityTest's metadata registration working unchanged. The file name and directory stay the caller's choice, so extensions (.mp4 vs .mp3) and odd names with CJK characters and spaces still get exercised. The tests' assertions don't change: the file must still fail decoding, and the record count must stay the same.